The API service interfaces now name their endpoint methods differently. The video directory, theme and module loaders still call the old names, so the app no longer builds. These calls need to reach the same endpoints, with the same arguments, under the interfaces' current names.

Today VideoDirectoryModel makes three calls. The directory list goes through the main service's getDirectoryList. Themes go through the alternate service's getThemeList. Video modules go through the alternate service's getVideoModules. The inline comment says themes and modules use the alternate service and directories use the main one, and I keep that split exactly. Only the method names change; the service getter, the argument order and the createCallback flags (true, true and false) stay as they are. I could add old-name aliases to the interfaces instead, but that leaves two names for one endpoint. The other models and activities are being renamed in the same sweep, so aliases would only put off the mismatch.

The main risk is a renamed method whose parameter list differs. For example, moduleId, gradeLev, semesterId, name, pageSize, pageNo all need to line up in that order on queryThemes, and I still need to check each signature. Callers elsewhere, such as the homework and apply-VIP code, also move between getters, so I look at each call on its own. A test should confirm the project compiles. It should also confirm, probably against a mocked service, that each loader calls the expected service with unchanged parameters.